Several classes carry numbered names that say nothing about their role: the scene packet handler, the packet listener interface and the player type. Readers and test authors have to guess what each one does. They should have descriptive names, with behaviour unchanged, so the packet flow is easier to follow.

Today the farm tests call PacketHandler4.install() and build Player2 objects. These names are numbered and do not describe the classes. The handler is a scene that takes over certain packet types. While it is active, the scene it replaced (GameMessageHandler's game) keeps the other types. It also holds a `previous` reference typed as the numbered listener interface. I am renaming the handler to ScenePacketHandler and the player class to GamePlayer. The handler's `previous` and active-scene variables move to the PacketListener interface it already implements.

This is a pure rename, so every reference has to follow. That covers GameMessageHandler, Hud, EnterCityAction, the view and town tests, and the FarmDataTest javadoc and test bodies. Other references probably remain and need a search. No logic changes. The install guard and the job 2 or 13 check stay as they are. The existing tests are the pin: farm packets, the manager table and item changes, and walking beside a job-two player should all still pass under the new names.